The view-model callbacks start their coroutines through a local launcher and scope helper (CoroutineLauncher, ViewModelScopes) rather than the standard kotlinx.coroutines launch and the androidx lifecycle view-model scope. The debit-card delete action and its sibling callbacks should launch through the standard library APIs, so launching and scoping behave the way every other coroutine user expects.

Right now PaymentDebitCardAction.invoke calls getClass() on the view model, so a null view model throws before anything is launched. It then calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel), passing a DeleteDebitCardCoroutine for the captured debitCard, and returns Unit.INSTANCE. The launcher's signature has an int in the third slot and no trailing marker argument, so it does not match the real default-arguments bridge. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel), null context, null start, the coroutine, mask 3 and a trailing null. Mask 3 covers the two leading parameters, so both take their defaults.

I'll leave the null check and the returned Unit.INSTANCE alone. The same swap has to happen in every other launch site: the reauth action, the OTP-sheet handler, the payment-method action, the debit-card and bank-account click handlers, the address and card-PIN actions, and the reveal handler. Any imports that go unused afterwards should come out. A test should check that each invoke starts exactly one coroutine for the captured card, on the view model's scope, and that it returns before that work finishes.